The bank card list screen no longer compiles against the updated shared code. The bank and auth models now expose the edit flag as a property instead of a method. The common dialog helper has renamed its confirm, cancel and width parameters. The screen should build again and keep its current behaviour: editing, deleting and adding a card are allowed only when the edit flag is 0, otherwise a toast is shown.

Right now `BankCardListActivity` calls `isEdit()` as a function in three places. Two are on adapter items, in the edit and delete click paths. The third is on `mAuthInfo` inside `jump()`. The delete confirmation calls `showSampleDialog` with `view`, `cancel` and `customWidth` named arguments. Other screens such as `SettingActivity` are already moving to `yesBlock`, `noBlock` and `widthRatio` for the same helper, so these old names will stop resolving. The edit flag is probably now a Kotlin property on the models, so I read it as `isEdit`. I still need to check that both the bank item type and the auth info type changed the same way.

The fix is a direct rename and nothing more. Every comparison stays `== 0`. The confirm block still looks the card up again by `position` when the user confirms. The cancel block still only dismisses the dialog. The width ratio stays `0.9f`. I am deliberately not changing the late lookup, because this is a migration and not a behaviour change. A test should confirm three things. With the flag at 0, edit opens `BankAddCardActivity`. With any other value, the toast appears instead. Confirming the delete dialog calls `deleteBankCard` for the item at that position.